The fill-order screen's expandable list crashes when it shows cart items. When there is one item, its picture, name, package and quantity should appear. When there are two or more, up to four thumbnails should appear. Instead, the item lookups come back empty and the adapter throws a null-pointer exception. The multi-item layout also never binds its first three thumbnails. Scrolling or re-expanding a group reuses a row and hits missing view holders. The list should render one or many items and survive view recycling, so users can finish placing the order.

Right now the child-view method builds a SelfViewHolder or ThirdViewHolder only in the branch that creates a new row, then stores it as the view's tag. When the list hands back a recycled convertView, neither holder variable gets assigned. I think the surrounding condition checks for a null convertView, but I still need to confirm that. If it does, every reused row reaches the binding code with null holders and crashes on the first field access. So when convertView is not null, I need to read the tag back, checking its type with instanceof, because the same list mixes the single-item layout and the multi-item layout.

The second fault is in how items are looked up. The code calls mapCarList.get(0), get(1) and so on. The collection is a map, and going by how it is filled it is probably keyed by strings. An int argument is boxed to an Integer key, which never matches a string key, so every lookup returns null and getImage() throws. The entries appear to be keyed "1", "2", "3", "4" by position. I'll switch every lookup to those string keys: "1" for the single-item row, and "1" through "4" for the thumbnails. I should check once more where the map is populated to make sure the keys really start at "1" and are contiguous. Otherwise a three-item cart could be missing "3". Rewriting the map as a list would be cleaner, but that reaches beyond this adapter, and the keying is already fixed by whatever fills it.

Third, the ThirdViewHolder constructor finds tvShopType, tvCommodityNum, ivFourthCommodity, ivInformation and lvThirdDetailed. It never looks up ivPicFirstCommodity, ivPicSecondCommodity or ivThirdCommodity, so those fields stay null. I'll look them up by R.id.iv_pic_firstCommodity, iv_pic_secondCommodity and iv_thirdCommodity, and check that those ids exist in the multi-item layout.

In the single-item branch, etRemarks gets a new TextWatcher every time the row binds. I'll guard that call with a null check so that a layout without the remarks field can't crash here. I'm leaving the behaviour of adding a listener on each bind alone for now. Recycled rows will collect more than one watcher, which I should note as a follow-up rather than mix into this crash fix.

The size branches stay as they are. With two items, slots three and four are hidden. With three items, slot four is hidden. With four or more, all four slots are filled and any extras are left out. An empty image string sets draw_ic_nor directly. A non-empty one goes through ImageUtils.loadImageWithError with the same drawable as its error image. One thing to flag is that a recycled multi-item row that once hid slot three or four never makes it visible again in the branches I can see. That is worth confirming separately.

A test should bind a group with one entry and check that the name, package and quantity text come from the "1" entry. It should bind groups of two, three and five entries and check which thumbnails get images and which are GONE. It should also call getChildView a second time with the returned view as convertView for both layouts and confirm nothing throws.